The Robolectric test suite is organized around numbered "Job N" labels, and these labels now show up in class comments and test comments where they mean nothing to a reader. In addition, the in-app barcode reader has a standalone happy-path test that repeats what the lookup test already walks through end to end. The goal is to strip the job numbers so comments only describe behaviour. The AutoCapture expectation on the barcode button's request should live in the full scan-and-save flow, and the reader test should keep only its wrong-length retry case.

Today BarcodeLookupTest's class comment opens with "Job 5:", and the external-reader test is labelled "Job 5 (外部リーダー)". The sibling tests, such as the JAN search screen, web search, and help/ads tests, carry similar job numbers. These labels come from a planning scheme that the code does not explain, so I am dropping them and leaving the description of the behaviour as it is. Separately, BarcodeCaptureActivityTest has a barcodeButtonScansJan test. It presses the barcode button, asserts that the request carries AutoCapture true, and shows an EAN-13 to the camera. It then checks for RESULT_OK with the "Barcode" extra. The lookup test already does the same press, builds the reader from that request, shows an EAN-13, and feeds the result back to main. So the only thing the standalone test pins that the lookup test does not is the AutoCapture flag.

I am moving that assertion into the lookup test right after pressBarcodeButton, before the reader is built from the request, and deleting the standalone test. The reader test's class comment then has to describe what remains. That is the repeat-mode case where a wrong-length code makes the main screen restart the reader without AutoCapture, and a tap on the preview confirms the code read. Some imports in the reader test, such as ShadowActivity or EAN13Writer, may become unused and are worth a look. The key thing the tests should still pin is the contrast between the two cases. The first launch sets AutoCapture, while the error restart does not.